Several methods in FloatRect assign a computed value to a local variable named result and then immediately return that variable. This happens in the packing method, translate, intersect, the emptiness check and the final offset method. The extra locals add noise and make the code harder to scan. Each method should return its expression directly, and behaviour should stay exactly the same.

Every affected method in FloatRect follows the same pattern. It builds a value and stores it in a local called result, then returns that local on the next line with nothing in between. The packed long is formed from high | low. translate and intersect construct a new FloatRect. The emptiness check computes (sign & 1) != 0. The last method builds a FloatRect from newLeft, newTop, newRight and newBottom. In each case the temporary serves no purpose: it is never reused, logged or checked.

I'll fold each one into a direct return of the same expression. I'll keep the intermediate locals that carry meaning, such as high, low, newLeft, cLR, mask and sign, because they document the bit manipulation and the min/max logic. Collapsing those would hurt readability rather than help. Evaluation order and results are unchanged, so there are no edge cases to worry about. The NaN-sensitive comparisons in the emptiness check and the raw-bit packing of the floats stay exactly as they are. The same cleanup probably makes sense in other small value classes, such as the toString of AudioVisualMode and IntArraySet.equals, so the style stays consistent. No new test is strictly needed. Existing tests of translate, intersect, emptiness and packing should keep passing, and a quick round-trip check of the packed long would confirm nothing shifted.